When the export writes its Excel file and, optionally, a PDF report, a failed PDF report or a failed write still hands back a file name. This makes a failed export look successful. The export should return an empty string whenever the requested file was not produced, so callers can detect the failure and tell the user.

Right now the export builds fileName and pdfName and writes the workbook to fileOut. If ispdf is set, it calls PdfReportWriter.createPdfReport. When that call throws, the exception is only logged under the "PDF" tag, and pdfName is still returned. When the workbook write throws an IOException, the catch only prints the stack trace. By that point the names have already been assigned, so the non-empty name leaks out. The existing comment says both names are empty only if opening the stream failed, which is exactly the gap. Callers probably treat a non-empty string as success.

I will clear pdfName inside the PDF catch, and clear both names in the IOException catch. I'm not changing the method to throw, because callers already handle the empty-string case. The finally block that closes fileOut stays as it is.

A test should check that:
- a failing PDF write with ispdf set returns an empty string;
- a failing workbook write returns an empty string whether ispdf is set or not;
- a normal export still returns the .xls or .pdf name.

I should also check that callers test for an empty string and not only for null.